The view binding for NotSeeDayLessonTipDialog calls helpers and a click-listener base class whose names (a_2, b.a, a) are unclear. It should use ButterKnife's readable helper API so the binding is easy to follow and builds cleanly, with the same views bound and the same click behaviour.

Right now the binding constructor looks up tvTipInfo as a TextView and the OK view, both through b.a. It then attaches an anonymous a_2 subclass whose a(View) method calls target.determine(). The names are unclear, and they probably do not match what the ButterKnife library exposes. For readers these calls are opaque, and the binding is fragile to build. I am swapping in the library's own equivalents: findRequiredViewAsType for the typed field, findRequiredView for the click view, and DebouncingOnClickListener with doClick. I keep the ids, the description strings and the viewOk assignment the same.

The sibling dialog bindings (NoticeTipDialog, NoLoginTipDialog, NumberPickerDialog, ScoreInfoDialog, LessonInfoDialog) use the same pattern and need the same rename. I still need to check each one for any leftover b.* call. NoticeTipDialog, for example, still uses b.b for its typed cast, and that has to resolve once the old import is gone. The unbind path probably needs a look as well. A test should check that tvTipInfo is bound and that a click on tv_dialog_tip_ok calls determine() only once.